The view-finder helpers for the registration info screen look up every widget id through the AppResources.IdRes holder in com.renrarel.meeting, not through the module's generated resource ids. This extra layer of id constants has to be kept in step with the layouts. It also couples these helpers to a class the rest of the project is moving away from. The finders should read the ids straight from the module's own R.id. Every finder must keep returning the same widget for the same id and type, so callers see no difference.

Right now every finder in RegistrationInfoViewsKt comes in three overloads: Fragment, Activity and a bare ViewFinder2. Each one calls find with the finder passed twice, a constant from AppResources.IdRes and a widget class. The Fragment and Activity forms check the receiver for null and cast it to ViewFinder2. The ViewFinder2 form does neither. The ids covered are nsv_content, meeting_bill_text, meeting_bill_layout, ll_register_info, ll_content, iv_icon, content_layout, btn_submit, bill_right, update_layout, tv_title, tv_time, tv_price, tv_meeting_title, tv_address and recycler_view. The only thing tying this file to com.renrarel.meeting.AppResources is that id holder.

The need is to drop that indirection. The same move is happening next to this file. MeetingParkViewsKt and ConventionDetailsViewsKt are switching from AppResources.IdRes to R.id, and ShareHelper is switching from AppResources.Layouts and CommonViewIds to R.layout and R.id. Doing this file in the same pass keeps the helpers consistent. It also probably lets AppResources be retired once no reader is left. Whether anything else in the project still reads AppResources.IdRes needs a look before the holder itself can go.

I could keep the import and alias each constant to R.id inside AppResources, but that keeps the layer I want gone. I could also switch to a static import of R.id. The sibling files write R.id.name in full, so I match that. The import of com.renrarel.meeting.AppResources goes away, and no new import of R is added. That only compiles if R resolves from this file's package, so I need to confirm the package declaration matches the module namespace that generates R. If it does not, an explicit import is required.

I am deliberately changing only the id argument. The null checks with "<this>", the ViewFinder2 casts, the double passing of the finder and every class argument stay exactly as they are. The comments also stay, including the ones about findBillRightIcon asking for AppCompatImageView while findIconImage asks for ImageView, and about ll_content versus content_layout and tv_title versus tv_meeting_title. Those distinctions are the real edge cases here. A slip that maps, say, findContentContainer to R.id.content_layout would still compile and would only fail at runtime, or silently return the wrong view. So every name must carry over one-for-one.

One more check is that each of these sixteen names actually exists as an id in this module's resources. With AppResources some could have come from another module. If any id lives only in a library module, R.id here still resolves it through the merged R in non-namespaced builds. I will still check the build rather than assume.

A test should pin the mapping. With a layout holding all sixteen views, each finder should be called through each overload form, asserting a non-null result of the expected class. That includes AppCompatTextView for meeting_bill_text, ConstraintLayout for both meeting_bill_layout and update_layout, and RecyclerView for recycler_view. Where it can, the test should also compare the result against the view found directly by the id, so a swapped pair like tv_title and tv_meeting_title is caught.